The two-pass "read bounds, pick a sample size, decode" routine for local image files is written out twice: once in ImageFetcher's decode path and again in ImageUtils.loadResizedBitmap. Any later fix to how files are subsampled would have to land in both places. Local-file decoding should follow one shared routine without changing its results.

Right now ImageFetcher.decode builds one BitmapFactory.Options up front with inJustDecodeBounds set, whichever branch it takes. For http/https it downloads the bytes and does the bounds-then-sample decode on the byte array. For everything else it turns a file:// URL into a path with Uri.parse and repeats the same four steps on decodeFile. ImageUtils.loadResizedBitmap carries an identical copy of those file steps before it scales. I'll pull the file version into a package-private helper in ImageUtils, decodeSampledFile(path, reqWidth, reqHeight), and have both callers use it. The Options creation moves inside the http branch, because only that branch still needs it.

I'm keeping the byte-array path inline rather than generalising the helper to take bytes. It is the only caller, and mixing two sources into one signature adds more than it saves. Behaviour should not change. A file that cannot be decoded still comes back as null, since the second decodeFile result is returned directly, and loadResizedBitmap's null check still applies. Tests should confirm that a large local file decodes with the same inSampleSize as before, that both plain paths and file:// URLs resolve, and that an undecodable path yields null from both callers.